Points handed back by the drawing geometry API, such as object and label centers, rectangle centers and points converted between a nested graph's local and anchor coordinates, come back as plain constant points. Code that expects a modifiable TSPoint, for instance to cast the result or adjust and reuse it, cannot do so. Every computed point should arrive as a TSPoint, consistently.

Today toAnchor and toLocal in TSDGraph build a fresh TSConstPoint whenever a transform applies. TSConnector.getLocalCenter, the label getLocalCenter and attachment-point methods, and TSConstRect.getCenter do the same. So the runtime class is always the constant base type. A caller that receives one and wants to treat it as a TSPoint, by cast or by instanceof, probably fails. I will construct TSPoint at every one of these sites but keep the declared return types as TSConstPoint. Widening the signatures to TSPoint would change the public API for every implementer and caller. Keeping the declared type leaves that alone while the object still offers the richer type.

One edge case matters. When the graph is null or has no local-to-anchor transform, toAnchor and toLocal return the input point itself. TSConstRect's intersection helper also returns `from` when t is infinite. The result is then only a TSPoint if the caller passed one. So internal callers such as toLocal(rect), TSConnector.setCenter and contains must also build their arguments as TSPoint. The remaining `new TSConstPoint` sites elsewhere in the package still need a look.

Tests should check that getLocalCenter on connectors and labels, getCenter on rectangles, and both transform paths, with and without a transform, yield TSPoint instances with the same coordinates as before.